The search screen's location code, and the helpers it uses, refers to location classes and methods whose names are unclear (such as c.g.a.d.h.a_2, c.g.a.d.h.b_2, and calls like .c(...) and .b(...)) instead of the public Play Services location API the rest of the code already imports from. Nobody can tell what these calls do, and the code is tied to internal library names. I want the "near me" search, the location settings check and the pause/cleanup behaviour to run on the documented location API, with exactly the same behaviour users see today.

Today SearchActivity types locationClient as c.g.a.d.h.a_2 and creates it with c.g.a.d.h.c_2.a(this). It requests updates with .c(locationRequest, locationCallback, null) in two places: the OK branch of the settings dialog result and the near-me path in the filter handling. It stops them with .b(locationCallback) in onPause. SearchLocationCallback extends b_2, overrides a(LocationResult), and calls .b after it uses a fix. LocationHelper holds an h_2 settings client and builds a d_2 from the request list plus two false flags and a null, then passes settingsRequest.a to checkLocationSettings. LocationRequest, LocationResult and LocationSettingsResponse already come from com.google.android.gms.location, so moving everything onto that package is the consistent fix.

The mapping is direct. The client becomes FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The callback type becomes LocationCallback, and the calls become requestLocationUpdates and removeLocationUpdates. The settings side uses LocationServices.getSettingsClient and a LocationSettingsRequest built with the Builder, which checkLocationSettings takes directly. I keep the null looper argument, so callbacks still arrive on the calling thread's looper. The call sites are probably on the main thread. The two false flags in the d_2 constructor probably match the Builder defaults, but I need to confirm that. A null request still gives an empty request list.

The riskiest change is in SearchLocationCallback. It must override onLocationResult. If the name were wrong, fixes would be dropped without any error. Keeping @Override lets the compiler catch that. Other users of these fields may exist elsewhere, so I'll search for any other .c/.b calls or references to these types. Tests should check three things: a delivered LocationResult updates the filters, reloads, and removes updates; onPause removes the callback; and the settings check reaches success or resolution as it does now.